When the transfer list has exactly one row, that row's upper timeline line shows green or gray depending on completion, instead of white like a normal first row. A lone item should look like a proper start and end, with no line leading into it.

In getView, the first-row block sets the upper line to white. Then the last-row block runs, and with a single row position 0 is also data.size() - 1. That block sets tvLineDown to white and then overwrites tvLineUp with main_color or gray depending on getIf_complete() of the last item. So a one-item list loses its white upper line and shows a colored stub above the only entry. The existing comment even says the last-row block's colors are the ones that stay, which is exactly the cause.

I don't want to reorder the blocks or restructure the branching. The narrow fix is to check position == 0 inside the last-row block and keep the upper line white there. Rows that are only last keep their completion-based color. I'll update the comment so it states that the single row keeps its white upper line. A test should check a one-item list, both complete and incomplete, for white lines up and down, and a multi-item list whose last row still gets main_color or gray.